On the vote card, the async vote callback can land after the view holder has been recycled and rebound to another card. It then writes the server result onto whatever model is currently bound. The vote count and results show on the wrong card, and the vote itself can be lost. The result should go to the article that was voted on, and the UI should change only while that article is still shown.

Right now the click handler calls GSApiManager.getInteractAction with the current model's article id. In onSuccess it reads `model` again. That is the holder's field, so it points at whatever is bound when the response comes back. If the holder was rebound in the meantime, setInteract goes onto the wrong article. It also updates mBottomView, mSubmitTv and mAdapter with data from another card. Meanwhile the article that was really voted on never gets its interact, so a later bind still shows the voting state.

I'll capture the article in a final local before the request. In onSuccess I'll always call setInteract on that captured article, so the stored state is correct no matter what is on screen. After that I'll touch the views only if `model` is non-null and `model.getArticle()` is still the same instance, compared by identity. Comparing article ids would be an option, but identity is stricter, and I assume a fresh model object gets its own state. The early return on a missing or negative response stays as it is. A test should start a vote, rebind the holder to a different model, and deliver the response. It should check that the first article holds the interact and that the second card's views are unchanged.